The community layout code still uses the old in-house PrimitiveCollections tables, which the rest of the module is moving off of in favour of the androidx.collection maps. LayoutAttachment should compile against the same map type that the callback registry now exposes, so the module builds consistently.

LayoutAttachment reads the tracker's CallbackRegistry. It forces a NullPointerException when the registry is missing. It then holds registry.entries in a local typed as IntObjectTable and looks up the existing head of the chain for the id with entries.get(id). The registry's entries field is probably being retyped to the androidx MutableIntObjectMap as part of the broader migration. If that happens, this local declaration and its import stop matching, even though the logic around them stays the same. The fix is just to swap the import and the local's declared type. I keep the get-by-id lookup and the rest of the chaining code as they are, assuming MutableIntObjectMap offers an equivalent get(int) that returns null when nothing is registered.

I still need to confirm that CallbackRegistry.entries really is declared as MutableIntObjectMap, and that any later put or set on it matches the androidx API names. The sibling LayoutBatch is moving to MutableScatterMap and MutableScatterSet, so the types should line up with that. A test should check two cases. Registering a callback for a fresh id makes the new entry the head. Registering a second one for the same id chains behind the existing entry.